When a child's form is requested, the form flow from the repository goes through a generic MappedFlow that is chosen by an unexplained number, 21. It is hard to tell what that produces. Each form resource should become a UI state through the mapper, the same way the loading state is built, so collectors get consistent states.

In this case of MultiCaseSuspendLambda, I take the context from mapper and the first configured locale without extensions. I call repository.formFlow(locale, request.childId, request.formType, false) and wrap the result in MappedFlow(21, formFlow, mapper) before sink.emitAll. Nothing here says what mode 21 does with the mapper. That makes it unclear whether the emitted values match the states produced elsewhere, probably via mapper.toState, as for the loading state. I will use kotlinx's map with mapper.toState on each element, which needs the map import. I could add another numbered mode to MappedFlow instead, but that keeps the same opacity. Related code is already moving to standard operators such as onEach.

The locale lookup, the formFlow call and emitAll stay the same. map keeps order and cancellation. I need to check that toState takes formFlow's element type. MappedFlow is still used elsewhere, for example MappedFlow(18, …) in FeedRepository, so the class stays. A test should collect the flow and check that each repository emission arrives as mapper.toState of that value, in the same order.